On the patient card list, pulling down or up to refresh does nothing when the user is online and logged in, so no new cards ever load. The refresh indicator only closes after a delay. Refresh should send the request whenever there is a network connection and a logged-in user. It should skip the request only when offline or logged out.

In PatientCardActivity, both pull handlers guard the request with a condition meant to read "no user id, or no network". In the pull-down handler (after currentPage++) and in onPullUpToRefresh, the check uses Util.NetworkAvailable directly, without negating it. Util.NetworkAvailable delegates to isNetworkAvailable, which returns true when the active network is connected. So when the device is online, the early-exit branch runs: it posts a delayed Runnable that closes the indicator, and no card request goes out. The fix is to negate the network check in both places so they match the comment's intent. I keep the existing early-exit structure rather than restructuring the handlers.

The pull-down handler increments currentPage before this check, and that stays as it is. Whether that's right when no request is sent still needs a look. A test should show three things. A logged-in, connected user triggers the card request on both pull directions. Being offline or having an empty user id only closes the refresh indicator.